The ad-loading code is inconsistent. `AdMore` is built with a stray `null` argument, and the cached reward-ad fallback goes through a different `AdCacheUtil` entry point than other screens use. Both dialogs should build ads and fall back to cached reward ads the same way as the rest of the app.

Today `showRewardAd` in this dialog builds its request with `new AdMore(null)` and fills in `unitId` and the "user_high" scene. When loading fails, `onAdLoadFail` falls back to `AdCacheUtil.callWithAd`. The comment there says this path counts and reports on its own, because `onAdShowSucceed` never runs for a cached ad. Other screens call the cache helper under various names. The withdraw tasks use `showVideoAd` and `showAd`, and the booster uses something unclear under `e.a.a.z`. Everything is moving to `AdCacheUtil.showRewardAd` with the no-argument `AdMore` constructor, so this file has to follow or it probably stops compiling.

I keep the change narrow. I swap the constructor and the fallback call, and I leave the callback body and its separate counting and reporting as they are. I still need to check that `showRewardAd` accepts an activity plus an `AdShowCallback` here and invokes `onShowSucceed` the way `callWithAd` did. A test should check that a forced load failure still shows a cached ad and reports it once.